The background workers are not on a schedule. The P2P app list refresh is only queued once per splash launch, and nothing queues the IP-info lookup or the "vpn_msg" ad refresh. These should run periodically from app start, without piling up duplicates on every launch.

App implements Configuration.Provider only to hand WorkManager a default Configuration, so it adds nothing. SplashHelper enqueues P2PUpdateConfigWorker as one-time work with KEEP on each launch. So the list refreshes only when the splash runs, and IPInfoUpdateWorker and MsgWorker are not scheduled. I am moving all scheduling into AppInitializer.init(), which App already calls last, after network, servers and ads are set up. There I enqueue unique periodic work with KEEP: hourly for the p2p list and IP info, and every 15 minutes for the ad message.

I get WorkManager through androidx.startup's initializeComponent(WorkManagerInitializer.class). That returns the instance the manifest's InitializationProvider has normally already created. Since the provider path now owns initialization, I drop the Configuration.Provider override. The manifest setup probably still needs a look. SplashHelper.init() becomes empty. A test should check that calling init twice leaves one entry per unique name.